Two checks in the charge rule action tests give no reason for what they assert. One is that delTestData restores the temporary charge standard. The other is that editing the overtime charge with id 200 must succeed. A maintainer could weaken either check without seeing the regression it guards. Each needs a short note saying why.

The temporary charge test calls delTestData with isEdit set. It then expects the stored standard to read back as charge mode 1, unit time 60 and start 08:00:00. Nothing says this is meant to be the state from when the edit page was opened, not whatever was saved in between. The overtime test first shows that a second active overtime charge on lot 1 is rejected with a 400. It then edits with id "200" and the existing extend id, and expects OK. Why 200 was chosen is not explained.

I think 200 matters because it lies above 127. A self-conflict check that compares boxed ids by identity would probably still pass for small ids and fail only above that range. A smaller id would hide the bug, so the comment should say the value is deliberate and tie it to the S3 case. It should also state the rule: an edit of a charge is never a conflict with itself. I will only add comments, matching the style of the notes going into the car number and authorize tests. The assertions already pin the right behaviour, so they stay as they are.